On the incoming video call screen, the "refuse" label under the decline button is hard to read against the dark background. It should show in a light colour so callers can see what the button does, and a test should keep it that way.

ScreenBindingsTest inflates ChatVideoCallReceiverBinding, checks every bound view with assertEveryView, and confirms that ivSmallBig is the view with id tv_small_big. Nothing checks how the labels look. So the refuse label, tvNotAnswerCallRefuse, can pick up a dark default or theme text colour and sit nearly invisible on the dark call background. The fix itself probably belongs in the receiver layout or a style it uses, and that still needs a look. This test only guards the result.

I don't want to assert one exact colour value, because that would break on any harmless palette tweak. Instead I read getCurrentTextColor() and require Color.luminance to be above 0.5, which means "light enough" on a dark screen. That needs the Color and assertTrue imports. A short comment should say why the threshold is there. The check belongs in the same receiver block, right after the existing assertions. Only the refuse label is covered for now. Other labels on the screen could get the same check later.